On the TV player, pressing Play after a video has run to its end doesn't restart the video. Viewers have to seek back by hand or reopen the video. Play at the end should start the video again from the beginning. TV playback also doesn't report to the player's analytics listener or tag sessions with the video being played, and that tracking is wanted to match other platforms. Leaving the player after playback ends must not crash.

Right now TvPlayerAdapter.play() just forwards to renderer.play(). When the renderer has stopped at the end, its position stays at the duration, so Play has nothing to play. I'll check three things before calling renderer.play(): the renderer isn't playing, the duration is known (greater than 0), and currentPosition has reached or passed the duration. Only then do I seekTo(0) first. The duration guard keeps an unloaded or live stream, where duration may be 0, from always rewinding. I'm doing this in the adapter and not in the glue so any caller of play() gets the same behaviour. For analytics, I set renderer.analyticsListener from AnalyticsClient.vimeoAnalyticsListener once in init. I set renderer.analyticsData with the video id just before loading, inside the main-thread subscribe, so each loaded video is tagged with its own id.

The glue's onDetachedFromHost iterates playerCallbacks. That can apparently be null when the glue detaches, so it probably needs a null-safe call to keep teardown from crashing. A test should play a short video past its end and check it is no longer playing. It should then call play and check playback resumes from the start. Last, it should press Back and drive the activity through pause, stop and destroy without crashing.